Saving a page capture as PDF into a folder that does not exist fails without any sign. The error is only logged, and the user is still led through the normal success flow. The user should instead see a clear error saying the PDF could not be written, so that they know nothing was saved.

Today PdfExportTask.doInBackground catches any exception from PdfWriter or the FileOutputStream and logs it. It then always fires "task_done" with old value false and new value true. A listener therefore has no way to tell success from failure, so the done handler carries on as if the file exists. The fix is to track a boolean that starts true and is set false in the catch, then fire "task_done" with null as the old value and that boolean as the new value. A null old value matters. PropertyChangeSupport skips firing when old and new values are equal and non-null, so passing false, false on failure would never reach the listener.

The listener, CaptureDoneListener, has to check for Boolean.FALSE in the new value. When it sees it, it shows an error naming the output path and returns instead of opening the usual dialog. Other listeners on "task_done" that expect true probably need a look. A test should point the save chooser at a missing folder, choose "Save as PDF", and expect a "could not be saved" message.